User id and current language are read through two parallel sets of UserPrefs accessors: userId2/currentLanguage2 in some places, userId/currentLanguage in others. Comments, connection requests, profile and noted-item requests should all read the same stored user id and language, so no screen sends different values.

Right now this listener posts a comment with UserPrefs(...).userId2. It loads the next comments page with currentLanguage2 and userId2, after incrementing currentCommentsPage. Other callers mix the two sets. ProfileEditFragment, for instance, builds one request from currentLanguage2 and userId together. Keeping two accessors for the same preference lets them drift apart, and it is hard to tell which one is authoritative. I will move every caller to the unsuffixed userId and currentLanguage. Some code already uses those, so standardising on them is the smaller, clearer step than spreading the suffixed pair further.

The call sites are spread across this listener, AgendaDetailFragment, LanguageButtonListener, ProfileEditFragment, ConnectionAcceptObserver, ProfileViewModel, AttendeeDetailActivity, ResponseObserver and NotedViewModel. Java callers assign getUserId2() to an int, wrap it in String.valueOf or Integer.valueOf, or pass it straight on. I still need to confirm that userId returns the same type and the same stored value that userId2 did. I also need to search for any remaining userId2 or currentLanguage2 users before the duplicates can probably be dropped. A test should pin down that addComment and loadCommentsAndOpinions receive the stored user id and language. It should also check that a language change shows up in the next comments fetch.